The HSQLDB select class has two problems. Rendering its SQL for display throws a NullPointerException when a where parameter is null, so the query cannot be logged. Its MAX-of-sequence helper also never closes the statement behind its result set, so statements pile up on repeated calls. Both should behave cleanly, as the other database back ends are being made to.

The string rendering in XSelectHSQLDB fills each "?" with whereParam.get(i).toString() through replaceFirst. A null parameter is legitimate in a where list, but this call dereferences it and throws before anything is shown. Using String.valueOf makes a null render as the text "null" and leaves every other value unchanged. Matcher.quoteReplacement stays in place, so values with dollar signs or backslashes still substitute literally.

The sequence helper runs the query, reads the first row and returns rs.getInt(1), or 0 when there is no row. An empty table gives NULL, which getInt reads as 0. It never closes anything, so every call leaks a statement. The function has two return paths, so I wrap them in try/finally and close rs.getStatement() there. That covers both the early return and the fall-through to 0. Closing the ResultSet alone might not release the statement, which is why I close the statement itself.

This matches what the MySQL and Access selects get. Tests should check that the string form renders a null parameter as "null" and does not throw, and that the helper still returns 0 on an empty table.